Sales don't behave like the other documents. Saving or editing a sale only stores the sale row and queues a push. The money-ins, party credit and running bill, item stock and party-wise prices are never updated. The suggested bill number for a new sale repeats the last one instead of advancing. The sale pull also talks to the server in an outdated way and doesn't page against the server's fixed page size. I want save and edit to keep the ledgers right, bill numbers to advance, and the pull and push to match what the server expects.

Right now `save2` calls `saleDao.save` and `update2` calls `saleDao.update`. Each then enqueues a sale push and returns the result, or null if anything throws. Nothing touches money-ins, party credit, the running bill, month-wise stock or the party item price map. So a sale saved from the app leaves every ledger stale until some later correction. The return repos already handle this. Sale-return save books money-outs, then credit and stock, then the return. I want sales handled to the same standard.

I'll move that work out of the repo into two dedicated units. `SaleSaveBlock` takes the coroutine scope, the repo and the sale. `SaleUpdateBlock` takes the sale and the repo and applies the edited sale against its stored copy. Both return null on failure, so callers keep the same contract. I'd rather not inline that much ledger logic into `SaleRepo`, which already carries pull, push, delete and linking. The blocks need the repo's DAOs and `applySyncedSales`, which is why I'm dropping `private` from `applySyncedSales`. The DAO fields themselves probably need to be reachable the way the purchase-return and sale-return repos now expose theirs, and that still needs a look.

On the pull side, the current code sends whatever `preferenceDao.getAccessProfileDataList(CollectionType.Sale)` returns, along with `Utils.apiVersionName()`, to `syncSales`. It then trusts `response.body.limit` as the page size. Instead I'll build the profile list from `profileDao.getAccessProfiles(masterUserId)`. Each profile gets its `lastSyncStamp` from `getSyncStampForCollection(profileId ?: "", Sale)`. I'll wrap that list in a `PullData` together with the stored `SyncStampSale` and the initial sync time, and call `fetchSales`. That call also carries the current time and the API version "37.0", and push uses the same version string. The server pages at 500, so `applySyncedSales` gets 500 as the page size. That means `fetchedCount == pageSize` is decided against a fixed value and doesn't depend on a field the response may not fill.

Several DAO calls move to the names the DAO layer uses now:
- `saveSyncedRecords` becomes `saveOrUpdateToDatabase`.
- `setSyncStamp` and `setRunStamp` become `setLongForKey`.
- `setAccessStamp` becomes `setSyncStampForCollection`.
- `getProfile` becomes `getByUUID` when attaching the profile to each outgoing sale.

The stamp logic itself stays as it is. A full page writes the sale stamp only when the latest update stamp is above zero. It writes a profile's access stamp only when that stamp is above zero, and skips profiles without an id. A short page falls back to the current time for a zero stamp and writes every profile that has an id. Both run stamps are written after that.

`getLatestBillNo` returns the raw latest number from the DAO today. I'll pass it through `Utils.generateNextNo`, the same way sale returns already derive their next number.

Tests should pin these behaviours down:
- The pull payload carries the sale sync stamp, the initial sync time, and each profile with its own per-collection stamp.
- Exactly 500 records keep stamps only when they're non-zero.
- Fewer than 500 records fall back to the current time when a stamp is zero.
- `getLatestBillNo` yields the next number after the stored one.
- `save2` and `update2` adjust party credit, stock and money-ins, and return null when an exception is thrown.